The shared resources holder exposes the localized text bundle under a one-letter field name, which tells a reader nothing about what it holds. Every panel, dialog and toolbar that shows translated labels, titles, tooltips or combo entries reaches into that cryptic field. We want the bundle exposed under a descriptive name and every UI class, including the character settings panel, reading it through that name, with no change to the text shown.

Right now CharacterSettingPanel builds its supportedChar array, the defaultCharLabel text and the titled border for jPanel1 by calling getString on Resources.t. The field is just a ResourceBundle-style lookup, but the name "t" gives no hint of that. The same pattern runs through BodyTrajManipulatePanel's toolbar title and tooltips, DVApp's window title, borders and button text, and LWSFrameRateDialog's buttons and label. Resources also has a boolean called "a" that DVApp toggles. I'm renaming the bundle field to textBundle and the boolean to flag, so callers say what they mean.

I am renaming the field outright rather than adding a getter or keeping "t" as an alias beside a new one. A second name for the same bundle would let both spellings linger, and since this is a compile-time rename the compiler will flag every caller I miss. In this panel the change is mechanical: each getString key expression stays exactly as it is; only the receiver changes. The supportedChar array keeps its seven entries in the same order, and it must stay index-aligned with charDir, which I leave untouched. Other files outside these four probably use Resources.t too, so I need a full project build to catch them. There is little behavior to test; the useful check is that the settings panel still builds with the same label, border title and combo entries as before.